The tags that AppHelper provides for logging a raw server response or an error in the Volley listeners are currently named as "labels." We want them named as log tags instead, so it is obvious they exist only for logging. Every listener across the fragments should keep logging exactly what it logs now. The only difference should be that it refers to the renamed helper values.

Right now, CreateListResponseListener2 statically imports LABEL_ERROR and LABEL_RESPONSE from AppHelper. It formats its debug log as "[create_my_list_blog][<response label>] <response>" and its error log with the error label and the server's KEY_MESSAGE text. The name "LABEL" doesn't say these are log markers. I'm renaming the AppHelper constants to LOG_ERROR and LOG_RESPONSE, which will break every caller. So each listener has to switch over in the same change: this file, CreateListImageResponseListener, ProvinceLoadListener, SaveImageResponseListener4, CreateListErrorListener2, and the listeners that reach them through an AppHelper prefix, like ProductListResponseListener, DistrictResponseListener and PlaceUpdateResponseListener. Further callers probably exist beyond these, so I'll search the whole project for LABEL_ before building.

I'm not keeping deprecated aliases under the old names. They would leave two names for the same thing, and a plain rename is easy for the compiler to check. In this listener only the imports and the two Log calls change. The JSON parsing, the Toast and the image uploads stay as they are, and so does the format string. The values of the constants should stay unchanged so the log output is identical. The main check is that the project compiles. A test of any listener's log line would confirm the "[action][tag] message" output is unchanged.